The media picker screen gives no feedback when there is no media to pick. The empty-state layout never appears, the title bar's right action stays fully black as if it were usable, and the list is not handed to the adapter from this consumer. The picker needs the same behaviour as the gallery picker: when the list is empty, show the empty layout and dim the right action; otherwise hide the layout and restore opaque black. This consumer should also implement the same consumer interface (`c.b.x.f`, method `f`) as the other consumers, so it can be subscribed alongside them.

Right now `MediaPickEmptyConsumer` implements `io.reactivex.functions.Consumer<Object>`, and its `accept` only closes the activity when the view model has selected items. Nothing in it reacts to the media list itself. Its siblings, such as `MediaListConsumer`, `MuteModeConsumer` and `TabDimConsumer`, are moving to `c.b.x.f` with a method named `f`. So the first step is to switch this class to the same interface and rename `accept` to `f(Object)` without changing what it does.

For the list, I add an `f(List)` overload that follows `MediaListConsumer`. An empty list makes `fr_media_pick_empty_layout` visible (0) and sets the title bar's right text to 1291845632, the roughly 30 percent opaque black used there. A non-empty list sets the layout to INVISIBLE (4) and the text to -16777216, opaque black. I use INVISIBLE rather than GONE because the layout then keeps its space and the list does not shift. After that the list goes to `fragment.mediaAdapter.setItems`. I write the visibility values as raw ints and add a comment, and I keep `Intrinsics.checkExpressionValueIsNotNull` for the null checks in this file.

The adapter may not exist yet when a list arrives. In that case I skip it and drop the list rather than queue it, so a list that arrives before the adapter is created is lost. Whether this is acceptable depends on the order of subscription in `MediaPickerFragment`, which still needs a look. Dispatch also matters. Calls made through the interface resolve to `f(Object)`, so the list handling only runs when a caller invokes `f(List)` directly. I need to check how the fragment wires this up, probably next to where `MediaListConsumer` is subscribed.

A test should check three things. An empty list shows the empty layout and sets the dimmed colour. A non-empty list sets INVISIBLE, restores opaque black, and passes the same list to the adapter. A null adapter does not throw. The existing behaviour also needs covering: finish is called only when the selection is non-empty, and it does nothing when `r()` returns null.